The app's login flows have no test coverage. Tests need to cover phone-code login, rejection of bad numbers, one-click login with and without a device number, and WeChat login. Some flows end by starting another screen that a test only needs to identify. Others are triggered by a button that has no ID and can only be found by its text.

Right now the base test class only has `nextScreen`. It waits for the application's next started activity, then builds and sets up that activity with Robolectric. For login tests that is more than I need. After a successful login I only want to assert that the intent targets `MainActivity` or `PhoneLoginActivity`. Fully setting up MainActivity could drag in unrelated work and make these tests depend on it. So I'll split the waiting part into `nextStarted`, which returns the intent, and have `nextScreen` build on it. Its behaviour stays the same, and the splash test can use it to check that LoginActivity comes up.

The one-click login button in the login layout gets a click binding to `viewModel.login()`, but it has no view ID. I'll add `clickText`, which walks the decor view tree, finds the first TextView whose text equals the given string exactly, and clicks it. If nothing matches, the `!!` throws, and a loud failure is what I want there. The tests should pin down that a token is stored after phone and one-click login, and that the fallback to phone login happens when there is no carrier number.